The item-detail tests only check the view model and the coroutines against the fake media server. Nothing drives the actual screens, so two user flows have no coverage. The first is picking a playlist from the dropdown in the add-to-playlist dialog and confirming, which should add the item to that playlist on the server. The second is opening a series' detail page and tapping "Theme song" in the top bar, which should start playback and then disable the button. A UI regression in either flow would ship unnoticed. I want Robolectric UI tests covering both flows end to end against the fake server.

Today the test class sets up a `MediaServer`, an `ItemsRepository` and an `ItemRepository` view model in `start()`. Its tests call repository methods or things like `UploadSubtitleCoroutine` directly and assert on `Result` values. Nothing renders Compose, so the playlist dialog's dropdown and the theme-song button in the detail top bar are never exercised. Those are the spots where wiring mistakes happen: a wrong click handler, a dropdown that never loads, a button that stays enabled while music plays.

For the playlist flow I can render the dialog composable on its own instead of launching the whole app. `showPlaylistDialog(true, listOf("mov1"), {}, playlists)` with a `PlaylistViewModel(repository)` is enough, put in place through a `createComposeRule()` rule. Loading is asynchronous, so I wait up to 30 seconds for "Select a playlist" to appear, click it, wait for "Road Trip" and pick it. "Add to playlist" probably shows up both as the dialog title and as the confirm button, so I filter on `hasClickAction()` and take the first match. The assertion lives on the server side: I wait until `server.playlistItemIds("pl1")` contains "mov1". That tests the real effect and not just UI state. This assumes the fake server seeds "Road Trip" as pl1; I still need to check that.

The theme song flow is harder, because the button lives in the detail screen's top bar, which needs navigation and a bound music service. I launch `MainActivity` through `ActivityScenario` and bind the service with `bindMusicService()` first. I wait until `isDrawerOpen` turns true as a sign that startup has settled, then `waitForIdle`. Startup reads an empty saved sign-in, so after that point I set `ApiConfig.baseUrl`, `App.baseUrl` and `App.sessionId` from the fake server's login. Then I navigate to "movie_details/ser1/Series" through the activity's `navController`. Setting the session before launch would probably be overwritten by the startup read, which is why the order matters.

One edge case is that the compose rule and `ActivityScenario` both exist in this test. The rule here is only used for finders and waiting, and I have to make sure the finders reach the activity's hierarchy. Another is cleanup: the scenario is closed by `use`, and I call `music.onDestroy()` afterwards so the service doesn't leak into the next test. Series "ser1" must have a theme song on the fake server for the button to appear at all.

The tests should pin down three things. Picking a playlist and confirming really adds the item on the server. The theme song button starts out enabled. After a click it becomes disabled, which is the visible sign that playback started. No production code changes; only imports, the `@get:Rule` field and the two tests are added to this file.